The fibre channel page for an I/O server shows no physical ports. The adapter table has no port names, and the add-virtual-fibre-channel dialog offers no ports to pick. Users need to see ports such as fcs1, with their description and location, to map virtual fibre channel.

Two code paths lose the port name. In VirtualServerPSBeanMapper, the VSFCAdapterBean takes its name from VIOSlscmdFields.FIELD_LSMAP.NAME. Its available and total port counts, though, come from FIELD_NPIV, so the name is read from the wrong property set and the row has no name. In VirtualFCHelper, the loop that builds physicalPortNameList matches the property key "name". The NPIV data probably keys the port name as "n", so portName stays null and nothing is added to the list. I'll read the name from FIELD_NPIV.NAME in the mapper and match "n" in the helper, and update the comment there to mention "n". I'd rather fix where the name is read than add a fallback to a second key. The other NPIV fields already come from that source.

The test in TaskJobsTest should cover both screens. For target 1, the ManageFibreChannel properties page should contain a row with fcs1, "8 Gigabit PCI Express Dual Port Fibre Channel Adapter" and U78A0.001.10A1B2C-P1-C1-T2. For target 2, posting the VirtualFibreChannelWidget form should return a page with an option whose value is fcs1.